Tapping an item in the KP management evaluation list can crash the app. This happens in two cases: when the item's status is missing, and when a saved manager draft comes back without screenshot details. In both cases the user should still reach the right screen. For a status "2" item that has a draft, that is the draft flow, with the screenshot fields simply left out. Otherwise it is the evaluation detail screen for the tapped item. Nobody should lose their place to a crash because the server left out optional fields.

In the click handler, the adapter reads the tapped entry into a local kpManaFragBeanData. It then tests whether mList.get(pos).status.equals("2") and whether the comma-split mission_userids contains the stored current_user_id. If both hold, it requests the manager draft. If the draft comes back with no items, it jumps to the evaluation detail screen through mList.get(pos).id. Further down, the draft item is converted into a bean, and that code copies items.screenshot.channel_id, device_auto_id and screenshot_time into a new Screenshot without checking anything first.

There are two crash paths. The first is a null status: calling equals on it throws before any routing happens. Flipping the comparison to "2".equals(status) makes a null status simply fall into the else path. That matches the documented intent that every item other than status "2" opens the detail screen. The second is a draft item with no screenshot object: reading items.screenshot.channel_id throws. I will build and assign the Screenshot only when items.screenshot is non-null. Otherwise the bean's screenshot stays as it was, probably null. The scene_from and kpType mapping that follows keeps running either way. Whatever later reads the bean's screenshot probably needs a check too, because it may dereference it. I should look at that.

The empty-draft jump runs inside an asynchronous callback. By then mList may have been refreshed, so mList.get(pos) could point at a different row or be out of range. Capturing the entry once, making kpManaFragBeanData final, and using kpManaFragBeanData.id in the callback ties navigation to the item the user actually tapped. I am not changing mission_userids: a null there would still throw inside the status "2" branch. That check does match whole comma-separated entries, though, so "12,34" matches "34" and not "3".

Tests should pin down four things. A null status routes to the detail screen. A draft item without a screenshot converts without throwing and leaves the screenshot unset. A draft item with a screenshot copies all three fields. An empty draft response opens the detail screen with the tapped item's id.